Every caller that hands a resolved media to the player has to remember to skip it when it has no items, such as when the catalogue lacks the requested id. In this class the same empty-list check is copied before each call to the player. The check should live in one place, so that callers stay simple and none can forget it and launch the player with nothing to play.

Today the seek-time replay path, processOTTRecDirect and processOTTCinema each build a MicroMsgMedia through getMediaInfoById. Each then calls mCallPlayer.callMediaPlayer only if medias.getList() is non-null and non-empty. That is three copies of the same guard. Any other caller of callMediaPlayer, here or elsewhere in the project, has to repeat it, and one that forgets would start the player with an empty item list. The need belongs to the player entry point, not to each message handler. So I am moving the check into CallPlayer.callMediaPlayer, which returns early when the list is null or empty, and these three methods now call it directly.

Behaviour for these callers stays the same, because the test is the same null-or-empty condition, only evaluated one step later. One thing I am not changing: getMediaInfoById returning a null medias would throw before or inside callMediaPlayer. It did so before too, since the old guard dereferenced medias as well. Other callers of callMediaPlayer probably gain the guard too, and that is worth a look. A test should check that a media with a null list and one with an empty list never start the player, while a media with items still does.